Tapping the map or navigation button on the next-location screen crashes the app when no next location has loaded yet, for example before the data arrives or when there is none. The tap should do nothing in that case and not crash.

Right now `showMap` and `startNavigation` both call `getGeoIntent`. That reads `getNextLocation().getValue()` and at once uses `loc.street` to build the query string. The LiveData value is null until something is loaded, so the dereference throws a NullPointerException. I think the same happens if nothing is pending at all, and that takes the whole app down on a simple button tap. Both callers then pass the result straight to `startActivity`.

I'll have `getGeoIntent` return null when no location is loaded, and both callers will skip `startActivity` in that case. I'll update the Javadoc to say it returns null. I could instead disable the buttons through data binding until a value exists. That means touching the layout, and a tap could still race the load, so guarding at the point of use is more robust. A toast could explain the silent no-op, but for now I'm keeping the tap quiet. A test should call `showMap` and `startNavigation` with an empty LiveData and assert that no activity is started and nothing throws. It should also check that a loaded location still gives the expected "geo:0,0?q=…" intent.